When several files are downloaded and one of them fails, for example because the network drops, the error is silently swallowed and the user is never told. Also, if the server does not send a content length, the progress calculation divides by zero or by a negative length. The download should still continue with the files that did arrive, and any failure should be shown to the user.

In the download loop of AsyncDownloadFile, each URL is fetched inside a try block, and the catch block is empty. A failed item is simply left out of `ret`, and onPostExecute goes on to dismiss the dialog and unzip whatever came back with no hint that anything went wrong. In the read loop, progress is computed as `(total * 100) / length`. Length is probably the connection's reported content length, which can be zero or less when the server sends none. So an item with no length either throws or reports nonsense progress. If it throws, it lands in that same silent catch and is dropped.

I'll record a failure in a field (named `faild`) inside the catch. I'll also publish progress only when `length > 0`, so a missing length just means no progress updates. I won't abort the whole batch on the first error: the files that did arrive still go to AsyncUnzipFile, and a long toast tells the user there was a network error and asks them to retry. A test should cover three cases. First, a zero-length response still gets saved. Second, one failing URL among several still unzips the rest. Third, the toast appears exactly when something failed.